ThreeDes encryption with a bad key, such as one of the wrong length, only logs the error and returns null. Callers get no cipher text and no clear failure, and may pass the null along. A failed encryption should raise an error the caller cannot miss.

In ThreeDes, both encrypt paths wrap the cipher work in a try/catch. On any exception they log "3DES加密失败" and fall through to return bs, which is still null when encryption fails. The existing test pins this down by asserting that encrypt(new byte[5], data) is null, so a wrong-length key quietly yields no output. I want each catch block to keep logging but then throw an IllegalStateException with the same message and the original exception as its cause. I prefer an unchecked exception to a checked one because callers' signatures do not have to change. Every caller that currently checks for null needs a look, because they will now see an exception instead.

In the test I swap assertNull for assertThrows(IllegalStateException.class, ...) on the 5-byte key. The other assertions stay unchanged: a 16-char key is still stretched to 24 chars, and DESHelper's generated key still gives a 16-byte result for eight bytes of input. Between them they confirm that valid keys still encrypt normally.